ManageImageActivity and the other screens that use the okhttputils StringCallback override onError with a parameter type of unnamed.OkHttpRequest. That type does not match the callback's expected signature, so these overrides do not line up with the callback. Every such callback should use the correct request type so that it compiles and network errors reach the handlers.

ManageImageActivity fetches the user's images with OkHttpUtils.get() and passes an anonymous StringCallback. Its onError override takes an OkHttpRequest imported from the unnamed package, plus the exception and id. The callback classes in com.nk.huzhushe.Utils.okhttputils probably declare onError with okhttp3.Call as the first parameter. In that case the @Override annotation fails, or the method never gets called. The right fix is to match the library's signature. Adapting the callback base class to the odd type would be the wrong direction. The body only logs "getData onError" and never touches the request object, so changing its type to Call alters nothing beyond the signature.

The same mismatch sits in every activity and dialog that overrides onError. Examples are CashOutRecordActivity, CashDetailActivity, MyShopCartActivity, GoodsRightsDialog and the login and password screens. Each needs the same import and parameter change. I also still need to search the project for any remaining uses of unnamed.OkHttpRequest, including other callback types such as file or bitmap callbacks, to check whether that class can be dropped. A compile of the whole app is the main check. Beyond that, a test that forces a failed request should confirm that onError is actually invoked.